The car code exposes how far each car is from the car it measures against under names that say something else. getLateral() reads like a sideways offset across the road, getLateralRaw() says nothing about how it differs, and relativeSpeed() reads like a speed difference, yet all three are distances along the track. Every rule that keys off these values (despawn windows, boost attempts, follower speed, cop chase states, collision culling, the tutorial and bend tests) is harder to read and easy to get wrong. Rename them, and the comments that cite them, to say what they mean. Behaviour must not change.

In Car.update, the field lateral is set to 0 for the player (carType 0) and to targetCar.distanceTo(this) for every other car. lateralRaw is always world.getPlayerCar().distanceTo(this). relativeSpeed() only returns -lateral. So none of these is lateral and none is a speed. They are signed distances along the track: how far this car is ahead of its target, how far it is ahead of the player, and the negation of the first. The comments repeat the wrong words ("removal by lateral distance", "while relativeSpeed is negative"), so anyone reading the flag 2 despawn window or the state 8 wait (lateral < -4) has to work out what the sign means.

I'll rename lateral to distanceAhead and lateralRaw to distanceAheadOfPlayer, with matching getters. relativeSpeed() becomes distanceBehind(), because it is the same distance with the sign flipped. I want to keep the two fields apart and not merge them. targetCar is the player in the common case, since setupCarType sets it that way, but the code reads them separately and lateralRaw is always measured from world.getPlayerCar(). Whether they can ever differ needs a look, so I keep both and let the name say which reference car each uses. I could also drop distanceBehind() and have callers negate distanceAhead, as the boost code already does with -lateral. But it has many callers across cop logic, the follower, the neighbour scan and PursuitGame. A plain named accessor reads better at those sites than a scattered minus sign, so it stays.

The sign conventions carry the risk. Every comparison has to keep its exact form: distanceAhead > 0 in state 6, distanceAhead < -4 in state 8, distanceBehind() > 196608 for follower removal and collision culling, distanceBehind() < 65536 for chaser misses, the cop start window strictly between 0 and 92842, and the boost condition on diff between -262144 and 0 or above 0. The rename only changes identifiers, so none of these numbers or operators may move. I'll also rewrite the comments so the prose matches the new names and still describes the same direction. For example, "distanceBehind is negative" means the car is ahead of its target.

Outside Car, PursuitGame uses getLateral() in the wall-scrape sprite reset and the nitro-lock filter. It uses getLateralRaw() for the tagged-nearness latch, and relativeSpeed() in the left/right target scan and boxesOverlap. Those call sites and the wall-scrape comment have to follow. TutorialTest, BendTest and MarkerTest call getLateral() on race cars, so they move to getDistanceAhead(). Anything else in the project that calls the old names, reflective field lookups included, probably needs a search. The tests already read fields by name through a helper, so a string lookup of "lateral" somewhere would break quietly.

reset() zeroes both fields and must keep doing so under the new names. The civilian setup comment that explains bit 2 (removal when the car leaves the window) should say distance ahead.

For verification, the existing tutorial, bend and marker tests should behave exactly as before once they use the new getters. They drive input off these values, so a flipped sign would show up as different steering or braking. A small direct check is worth adding too. It would assert that distanceBehind() equals -getDistanceAhead(), that the player's getDistanceAhead() is 0 after update, and that a car placed ahead of the player has a positive getDistanceAheadOfPlayer(). That pins down the meaning the new names claim.